Settled bets pagination misbehaves. Refreshing or reloading the first page can show the new bets appended to the old accumulated pages, and when pagination is turned off in config the result is still processed as a follow-on page. The guard against repeated page requests also compares against the wrong link, so it can drop a legitimate request or let a duplicate through. The settled list should reset correctly on a fresh load and each page should be fetched exactly once.

Right now the settled-bets flow emits Loading, raises _fetchingSettledPage, works out nextLink (null when enableSettledBetsPagination is off) and makes the request. But it passes params.nextLink, not that computed value, to processSettledBetsPaginationResultUseCase along with pagedBetsData.value. So with pagination disabled the use case can still treat the response as a later page. Nothing ever clears pagedBetsData when a first-page load (null link) starts, so old pages can be merged into the fresh result. The duplicate check compares the incoming link with previousNextLink. That value probably tracks the last requested link and not the one actually in flight, so a retry or a new link can be judged wrongly while a fetch is running.

I'll record the in-flight link in a new state flow, set alongside _fetchingSettledPage, and make the duplicate check compare against it. That way only a repeat of the exact link being fetched is skipped. When the effective nextLink is null I'll empty pagedBetsData before the request, and I'll hand the effective link to the use case. A test should cover these cases: a refresh after several pages returns only first-page bets, a disabled-pagination load never accumulates, the same link requested mid-fetch is ignored, and a different link mid-fetch goes through.